The app's screens make their portal requests (login, one-time code, sign-up, recharge) directly on the main thread, with StrictMode relaxed to permit it. A slow or unreachable portal freezes the interface. The requests should run in the background, with their results applied back on the main thread.

The Robolectric tests must keep passing reliably once results arrive later. Today, waiting for the dashboard list means sleeping and polling. Tests should instead wait deterministically for pending requests. They should also confirm that nothing is applied synchronously and that sign-up reports "Cant Connect to Server" when the portal is unreachable.

The shared test base lets each test click a button and then read the outcome at once. It reads the next started activity in `opened`, the latest dialog in `alert`, and a list row in `row`. That only works because the activities call `HttpHandler.post` inline. The one exception is the dashboard list, which an AsyncTask fills. For that, `row` polls up to 200 times, sleeping 25 ms and idling the main looper each time. Once login, OTP, sign-up and recharge all move into AsyncTasks, every one of these helpers would need the same kind of wait. Spreading sleep loops around is slow and can still race.

I'll point the paused-looper AsyncTask executor at `ForkJoinPool.commonPool()` in a `@Before` hook, since the override may not survive between tests. Then a single settle step calls `awaitQuiescence` with a one-minute bound and idles the main looper, so `onPostExecute` runs. `opened`, `alert` and `row` settle first, and the polling loop in `row` goes away.

I considered an inline executor, which would make each request finish inside the click. I'm not doing that, because it would hide whether work really leaves the main thread. With a real pool, tests can assert that no activity has started right after Register, and that no dialog exists right after a recharge, before settling.

One edge case is the unreachable-portal check. Setting `http.proxyPort` to 1 and restoring it straight after the click would now restore it before the background request runs. The request would then reach the stub. So the helper that wraps a step must read the alert, which settles, inside the try, and restore the port only in the finally block. That port value is probably set by the stub routing. If it were unset, the restore would fail, as it already would today.

Settle covers one round: background work, then main-thread callbacks. A callback that starts further requests would need another settle. If the pool is not quiet after a minute, the assertion that follows fails rather than hanging.

The `signUp` helper goes. The refusal test spells out `register` and `opened`. For the not-activated recharge case, the dashboard test logs in as 1002, which is probably an unactivated stub account.

RegisterActivity and the recharge screen likely need the same AsyncTask conversion; that still needs a look. The tests should pin down the absence of results before settling, the exact alert messages, and the connection failure for both sign-up and recharge.